Every view model that calls the backend builds its JSON request body with its own copy of the media type string "application/json;charset=UTF-8". SplashViewModel has it twice, and the login, settings, search, game-list, cost and income view models repeat it too. I want one shared definition that all these requests use, so the content type can't drift between screens and only needs changing in one place.

SplashViewModel builds two requests the same way. It serializes a BaseRequest made of a data map and a RequestHeader to JSON, then wraps it with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). The first request sends empty member_code and authorization headers, and the second sends the user's code and token. The literal is repeated in both places and in every other view model that talks to CommonService. Nothing is broken now, but a typo or a future change to the charset would have to be caught in each copy separately.

The remote package already has an Api type. I'll add a content-type constant there and have each call site pass it to MediaType.parse, which avoids introducing a new helper class just for this. A bigger refactor that also pulls out the repeated header-map construction is tempting, but the member_code and authorization values differ per request, so I'll keep this to the string. The constant must keep exactly the same value, "application/json;charset=UTF-8", so the server sees no difference. Each file that uses it needs the Api import. A test should check that MediaType.parse of the constant yields type application, subtype json, and charset UTF-8, and that a built body reports that content type.